CustomSortDependency.getDocName looks up its i18n folder name with the literal key "home.custom.sort" written inline. Other business classes are dropping such inline i18n and config keys in favor of named constants. This lookup should do the same, so the key is defined once and easier to find and maintain.

Today getDocName passes the literal "home.custom.sort" straight to I18nResources.INSTANCE.getValueByKey and returns the result as the localized folder name. Nothing is broken. The problem is that the key is a magic string. If any other code in the custom-sort area needs the same key, a typo or a rename could drift without anyone noticing. The same cleanup is happening in VirtualFolderUtils, which uses VfFileI18nConstants, and in UemReportBusinessHandler, which uses UemReportConstants. For consistency I want a per-module constants holder under customsort.constant rather than a shared global class.

I'll reference a constant in CustomSortConstants and add the import. The constant's value must be exactly "home.custom.sort". Any difference would make the lookup resolve to a different entry or to nothing, which breaks the localized folder name without a visible error. I still need to check whether CustomSortConstants already exists or has to be created. I also want to search the module for other uses of the same literal. A test should confirm that getDocName still returns the value the resource bundle holds for that key.